The translate feature still goes through the old browser settings singleton and the old activity and tab calls, such as getActivityTab and loadUrl. The rest of the browser now reads preferences through BrowserPreferences, takes the current tab from the activity, and navigates tabs another way. The translate code should move to those same entry points so that it keeps compiling and keeps sharing state with everything else. Behaviour must not change. A saved translate language should still translate at once, and with no saved language the dialog should still ask for one. The analytics value should still report "system" or "other" as it does now.

TranslateHelper does three things today. It builds a translate URL from a remote-config template and loads it into the tab with loadUrl. Its startTranslate(ChromeActivity) method checks getActivityTab and then either translates straight away with the saved code from BrowserSettings or shows TranslateDialog. It also picks "system" or "other" for reporting: "system" when no language is saved or the saved code starts with the default locale's language. Related files are moving from BrowserSettings to BrowserPreferences, from getActivityTab to getCurrentTab, and to other context helpers. So this file has to follow or it stops building against the shared classes.

This is a rename, so I map each call one to one. isTranslateLanguageHasSet becomes hasTranslateLanguage, getTranslateLanguageCode becomes getTranslateLanguage, getActivityTab becomes getCurrentTab, and tab.loadUrl becomes tab.navigate with the same LoadUrlParams. I could keep a thin BrowserSettings wrapper instead. That would leave two ways to reach the same preference, and the other call sites are already dropping it, so a wrapper doesn't make sense.

The edge cases stay as they are. The null, destroyed and finishing checks run before anything else. In this file, getTranslateLanguage is only called after hasTranslateLanguage returns true, as before, which matters because the startsWith call needs a non-null code. TranslateDialog reads the saved code with equals and, per its comment, expects it to be non-null. I still need to check that getTranslateLanguage returns a non-null default, and that navigate behaves like loadUrl. The saved key should also be the same one the old setter wrote, so existing users keep their language. A test should cover the saved-language path versus the dialog path, and the "system"/"other" reporting split, including a saved code whose prefix matches the locale.